The load-more footer holders switch on bare numbers (1 to 5) for the loading status, and the comments refer to "status 2" or "status 4". A reader has to look elsewhere to learn what each number means, and a renumbering would silently break the switches. The cases and comments should name the statuses the holders already declare they accept, with no change in what is shown.

In HolderLoadMoreNearbyLike.bindHolder the parameter is annotated @HolderLoadMoreStatus.HolderLoadMoreStatusSpec, yet the switch uses the literals 1 to 5. Going by the hint texts and visibility: 2 shows the spinner with "加载中...", so it is LOADING. 5 shows the row without the spinner, so it is FAILED. 4 prepares "已经全部加载完毕" and then hides the row, so it is NO_MORE. 1 and 3 only hide the row, so they are IDLE and LOADED. I'm replacing each literal with the matching HolderLoadMoreStatus constant. I'll first confirm those constants are compile-time ints with exactly these values, because case labels need constants.

I'm keeping the switch itself rather than folding the hidden branches together or moving to a lookup table. The goal is readability with identical behaviour, and NO_MORE's odd "prepare the hint, then hide" sequence stays as it is. The comments now use the status names in place of the numbers. HolderLoadMoreComment and HolderLoadMoreNearby get the same treatment, so the three holders read the same way. A test should bind each of the five constants and check that root, progress and hint visibility and the hint text match what the numeric version produced.